FileKeys currently implements an opaque key interface, qo.g_2, which has an unclear name. The codebase is moving to the real standard-library types. FileKeys should be a coroutine-context key, a kotlin.coroutines.CoroutineContext.Key, so it fits with elements and contexts that now use those standard types.

FileKeys takes a kind Int and implements u_2 along with the opaque g_2 interface imported from qo. Across the project, the qo types are being replaced by their kotlin.coroutines counterparts. EmptyContextKey now implements CoroutineContext.Key, ContextInterceptorElement implements CoroutineContext.Element, and helpers such as createScope take a CoroutineContext.Key. If FileKeys keeps g_2, it no longer fits wherever a standard key is expected.

The narrowest fix is to swap the import of qo.g_2 for kotlin.coroutines.CoroutineContext.Key and name Key in the supertype list. u_2 stays as it is. I could fully qualify the name as the Java files do, but an import reads better in Kotlin. Key declares no members of its own, so the class body should need nothing new. I still need to check call sites that cast to g_2 or pass FileKeys where g_2 was required. A compile check, plus a test that FileKeys can be used as a CoroutineContext.Key, should pin this down.